Enemy classes pick animations with bare numeric indexes into the action table, such as act[2] and act[3], while the state they set is named as RUN or JUMP. The anim selection should use the same named states as the state assignment, so the two cannot drift apart unnoticed and readers can see which animation plays.

In this up-down platform enemy, each branch of the state switch moves y by vY and counts loop. When loop reaches its limit (loopMax/2 in the first branch, loopMax in the others), it sets state to RUN or JUMP and then calls anim.setAction(act[2], -1) or act[3]. The numbers only mean something if act is laid out so that index 2 is the run animation and index 3 the jump one. Writing act[RUN] and act[JUMP] states the intent outright. If those constants really equal 2 and 3, behaviour does not change. I should still check the values of RUN and JUMP in Enemy before relying on that.

The sibling enemies (left-right, up-down, the left-right platform, the spider boss, money, weak) use the same pattern with 1, 4, 6 and 7 as well. They get the same treatment so the convention is uniform. A test would drive each transition and check that the chosen action matches act[state] with the -1 loop argument unchanged.